The live room presenter does not compile against the current live room view contract. Five of its callbacks invoke view methods under names the view interface does not seem to declare: the stop-live summary, the room background, the rank-list avatars, the waiting red packet and the user card. I want these calls to line up with the methods the view actually offers, so the module builds and each result reaches the screen again, with no change in behaviour.

Today, in their onSuccess handlers, the presenter calls view.showStopLiveInfo, view.showBackground, view.showRankAvatars, view.showWaitReceiveRedPacket and view.showUserCard. Those names probably no longer match the view interface, which seems to declare showStopInfo, setBackground, showHotWords, showRedPacketWait and showUserCard3 with the same parameter types. I still need to check those signatures in the contract before relying on them. Since nothing else in the project should change, the fix is to point each call at the existing view method rather than rename the interface and every implementation.

Renaming the interface methods to the presenter's names would also work, but it would touch every view that implements the contract. Keeping the change inside the presenter is smaller and lower risk. Two of the target names are odd. showHotWords receives the rank avatars, and showUserCard3 has an unclear numeric suffix. What matters is that each call reaches the method that renders that data, so I will confirm what showHotWords does in the view before wiring the avatars into it. The arguments stay the same: the stop info object, the background bean, the avatar list, the red packet bean, and cardBean with roomId and loginManageLevel.

Surrounding logic stays as it is. In particular, UserInfoHolder.rankFirstCustomerId is still set from the first rank entry just before the avatar call, and the noblewear copying into cardBean happens before the card is shown. A test should use a mocked view and check that each successful response calls the matching view method once with the unchanged arguments, including roomId and loginManageLevel for the user card.